The ValueRegistry class still depends on helper types from the old private budget and collections packages: the string formatter, the closeable iterator and the tag-defaults array wrapper. Neighbouring classes such as FieldDataReader, LookupTables2 and ProjectCacheWriter are being moved to the consolidated runtime and collection helpers. ValueRegistry has to follow so that it compiles against the same utility set and does not keep the retired packages alive. Its behaviour must stay the same: the missing-field error message and argument, the default value overrides, and the iterator cleanup in the byte serialization path.

Right now ValueRegistry reaches into com.aspose.tasks.private_.budget for StringUtils, CloseableIterator and TagDefaults. The override lookup returns the ItemIterable type from private_.collections. The shared helpers are being consolidated, and the sibling classes already import StringUtil, TypeUtil and ClosableIterator from private_.runtime, AssignmentList from private_.collection, and ArrayHelper from private_.Exceptions. If ValueRegistry keeps the old imports, the build still needs the budget helpers, or it breaks once those helpers go away.

I'm going to swap each dependency for its counterpart and leave the logic alone. The format call in the missing-id branch of the int lookup becomes StringUtil.format, with the same decoded template and the same EnumConverter argument. I'm leaving the budget EnumConverter reference as it is, because nothing asks for it to move yet. getValueOverrides changes its return type to AssignmentList. It still falls back to defaultValues when get_Item returns null, and it wraps the array through ArrayHelper.toIterable. In the finally block, I'm swapping the fully qualified TypeUtil for the imported one. The cast goes to ClosableIterator, and I call dispose instead of close, which matches how LookupTables2 handles it.

I want to make sure every caller of getValueOverrides only iterates the result. If one of them relies on an ItemIterable-specific method, it has to be adjusted. I'll also grep for any remaining budget imports in this class, and check that ArrayHelper.toIterable really returns AssignmentList. A test should pin down three things. An unknown id must still throw ArgumentException. An id with no overrides must yield the single empty BitMask. And the iterator must be disposed even when the loop in the byte serialization throws.